The NFC configuration presenter no longer compiles against the current device, label and view APIs. The device mode and the helper's NFC device and download URIs are now Kotlin properties, not getters and setters. The label's alias field is now called name. The config view's progress and cover checks are now function calls. The shared presenter contract now names its lifecycle override start. The presenter should build against these APIs and keep its current behaviour: the same modes, the same label handling and the same guard conditions. The BLE presenter is being brought in line in the same way.

Today NfcPresenterImpl calls device?.setMode(22) in its init block and before creating a writer. It calls device?.setMode(4097) in the write-finish path. It takes its device from DeviceHelper.getNfcDevice() and passes DeviceHelper.getDownloadUris() to handleNfcIntent. It blanks label.id and label.alias before building the setting with toLabelSettingNfc, and it reads view?.isProgressShowing and view?.isCoverShowing as properties. The collaborators now expose mode, nfcDevice and downloadUris as properties, Label uses name where it used alias, and the view's two checks are methods. So every one of these sites has to be rewritten. Nothing here is a change in behaviour: the mode values 22 and 4097 stay, and the order of unlock, mode switch and closing the status manager stays.

I translate each call to its property or method form and do nothing more. The null-safe device?.mode = 22 keeps the same no-op when there is no NFC device. The checks stay `!= true` comparisons on view?.isProgressShowing() and view?.isCoverShowing(), so a null view still means "not showing". That keeps configureLabel returning early without a dialog. It also keeps a label that already has a setting getting only dismissCover when the cover is not visible. Clearing name instead of alias must still happen before toLabelSettingNfc, and I update the comment to say "name" so it matches.

The contract changes at the same time. Presenter now extends BasePresenter<View> with a non-null type argument, connect takes a non-null Label, and handleNfcIntent takes a non-null Intent. The override in this class has to match. Its body already reads intent.action with no null handling, so the non-null parameter fits. The teardown method, which sets view to null, closes the writer and status manager and removes the listener, now overrides start. That is the name the base contract gives it, and I update its doc comment to match. Whether every caller invokes this at the point where the teardown belongs still needs a look, because the name no longer says what it does. I also leave the (device as NFCDevice) cast as it is. It still throws if the device is null, and its comment already says so.

BlePresenterImpl gets the same set of translations: its mode writes, DeviceHelper.bleDevice, label.name, the method-form view checks and the start override. Both presenters then match the contract. Any other implementers of ConfigContract.Presenter or callers of dropView probably need the same rename and should be checked.

A test should pin down that constructing the presenter sets the device mode to 22. It should check that a finished write sets it to 4097, and that the label passed to toLabelSettingNfc has empty id and name. It should check that configureLabel does nothing when isProgressShowing() is false or the view is null. It should check that a label with a setting only triggers dismissCover when isCoverShowing() is false. Finally it should check that handleNfcIntent forwards DeviceHelper.downloadUris only for ACTION_TECH_DISCOVERED intents.